Duplicating a frame in the animation editor gives a blank frame, not a copy. The new frame lands right after the current one, but its thumbnail is empty and the canvas starts with nothing on it, so the drawing, stickers and background have to be redone by hand. Duplicate should produce a frame that looks like the one it came from, in both the frame strip and the canvas, so animators can make small changes from one frame to the next. Play, preview and GIF export from the same screen must keep working.

The duplicate action sets insertIndex to currentFrameIndex + 1 and copies the adapter's current list. It then puts a new FrameItem at that index with a null bitmap, renumbers the frames and selects the new one. Last it calls insertStickerFrame at currentFrameIndex * 2 to add the view pair. Nothing from the source frame is ever read, so the result is a blank frame. That is the bug: the action inserts a frame but copies nothing.

The fragment can already flatten each frame into a picture with collectFrameBitmaps, which covers the drawing, the stickers and the background. I will call it, take the entry at currentFrameIndex, and use that one Bitmap in two places: as the thumbnail in the new FrameItem, and as the starting picture of the new drawing view. For the canvas I will call appendStickers instead of insertStickerFrame. appendStickers takes an optional picture, with @JvmOverloads so existing Java callers keep working. Its posted block runs setupFrame, sets the picture as the drawing view's background, hides the current pair and makes the new pair current. I could copy the stroke history and sticker objects one by one, but that would mean reaching into DrawingView and StickerView internals. The flattened picture reuses code that already exists. The cost is that the copied content becomes background: undo on the new frame will not remove strokes it inherited. That seems acceptable for a duplicate.

Edge cases: if currentFrameIndex is not below the size of the list, I pass null and the frame stays blank instead of throwing. Keeping insertIndex within the frame count still matters, because add(index, ...) throws IndexOutOfBoundsException otherwise. collectFrameBitmaps reads views, so it must run on the main thread. A click listener is already there, and the autosave is moving onto the main thread for the same reason. The same Bitmap is shared by the thumbnail and the background, so any code that recycles or mutates one of them probably needs a look.

In the same file, the play, preview and export handlers launch coroutines through helpers whose names and arguments are unclear (dl.j0_2.I with a trailing 3, nn.i0_2, fd.b_2.E). CollectFramesCoroutine, PreviewCyclerCoroutine and GifExportCoroutine now take only the fragment, so these call sites have to change anyway. I will write them with BuildersKt.launch, CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, each lambda calling the coroutine's run with the continuation. Play uses Dispatchers.getMain(). Preview and export share Dispatchers.getDefault(), combined with plus, and each gets its own ExceptionLogger (7 and 6). Only the preview job goes into projectLoadJob, and the existing getClass null check and catch stay as they are.

Other files move with this: the fragment gains setupFrame and the picture parameter on appendStickers, and the coroutine classes adjust their inner calls. I still need to check every other insertStickerFrame caller and decide whether it should move to appendStickers too.

A test should pin down a few things. Duplicating frame 1 of 4 puts the copy at index 2 and shifts the rest up by one. The new FrameItem's bitmap is the current frame's collected picture. The new view pair sits at child index currentFrameIndex * 2. currentFrameIndex and the touch-helper selection move to the copy. An out-of-range index falls back to a blank frame. It should also check that play, preview and export still start, and that projectLoadJob holds the preview job.